When the FCM registration token refreshes, FcmInstanceIdService calls cloudMessagingUseCase, but nothing ever injects that dependency. The refreshed token is therefore never saved, and the call probably fails. The service should receive its dependencies so token refreshes are stored reliably.

FcmInstanceIdService extends FirebaseInstanceIdService and declares an @Inject field, cloudMessagingUseCase. onTokenRefresh calls getAndSaveRefreshedFirebaseToken on it directly. The problem is that no dagger.android injector covers this service, so the field is never populated. I could add a service injector binding, but the service probably gets no AndroidInjection hook in that setup anyway. The smaller fix follows the pattern TortevoComponent already uses for TortevoApplication: add a members-injection method to the application component and call it explicitly. Injecting at the top of onTokenRefresh, through TortevoApplication.getComponent(), puts the injection right where the field is first used.

The component needs an import of FcmInstanceIdService and an inject(FcmInstanceIdService) method. I should check that the component actually provides a binding for ICloudMessagingUseCase. If it doesn't, Dagger fails at compile time. Injecting again on each refresh is harmless, because the field is simply reassigned. A test should confirm that after onTokenRefresh the use case's getAndSaveRefreshedFirebaseToken is invoked without a null-field failure.